When saving a contact group's edits fails, the group model in memory still carries the new name and notes even though the save never went through. The screen then shows values that don't match what is stored. On failure, the group should keep its previous name and notes.

In ContactGroupEditFragment, the save thread writes the text from nameView and memoView into groupModel through setName and setNotes before the try block runs. If anything in the try throws, the catch prints the stack trace and posts an error to the UI thread. Nothing undoes the setters. The shared groupModel is left holding unsaved values, and other code that reads it will probably treat them as real.

I could apply the new values only after the save succeeds. But the code inside the try probably reads the name and notes from groupModel itself, so they have to be set first. The least intrusive fix is to capture getName() and getNotes() at the start of run(), before the setters, and put them back in the catch right after the stack trace is printed, before the error is posted to the UI. A test should force the save to throw and check that groupModel still has its original name and notes. It should also check that a successful save keeps the new values.